The account tree list code, along with several assign-related plugins and handlers, still wraps values in casts that do nothing. Page cache lookups are cast to String. Typed AppCache lookups that already ask for String.class are cast to String. One list element is cast to DynamicObject. These casts clutter the code, set off compiler and inspection warnings, and suggest a type uncertainty that is not there. They should go, and behaviour must stay exactly the same.

In this file, beforeClick and the three spots that read DEFORG all take the value from this.getPageCache().get(...) and cast it to String. Nearby code in the other plugins already assigns getPageCache().get("mark") to a String with no cast, so the page cache getter probably already returns String. That would make these casts redundant. The same reasoning covers AppCache.get("gl").get(key, String.class): the class argument fixes the return type. If the cast were doing real work, assigning without it would not compile, so compiling is the proof. I am dropping the casts rather than adding suppressions or wrapping the calls in a helper. That keeps the change purely mechanical and preserves the null checks exactly: accTableId == null, deforg == null, and the later Long.valueOf(deforg) behave as before. Removing a cast from a String to a String cannot change how null or a blank value is handled.

The same cleanup applies to the assign plugins, AssignHandle, and AccountTreeListPlugin. There, the createOrg reads passed straight to Long.valueOf or Long.parseLong keep their existing failure on absent or non-numeric values. The getAppId() result and the dyCol.get(0) element also lose their casts, which assumes those already return String and DynamicObject. Compiling confirms that too. No test should see any difference. Compiling the project and running the existing list and assign flows is enough to confirm nothing moved.